Signed payment data from our counterparts is rejected by CertUtil.verifyCertInfo. Their signatures are made by RSA-encrypting the raw data with their private key, not with a SHA256withRSA signature, so genuine data never verifies. The method should accept a signature made that way: return certData when the signature opens to exactly that text under the given public key, and nothing otherwise.

Right now verifyCertInfo builds the public key from certInfo and runs a SHA256withRSA Signature over the UTF-8 bytes of certData. It returns certData only if that check passes. A value that is just the raw data encrypted with the private key never passes this check. The method then falls through, probably to a null return after the catch, so every real submission fails. I could ask the signers to switch schemes, but we have to accept what arrives. Instead I'll get a Cipher for the algorithm of the KeyFactory built from KEY_ALGORTHM. I initialise it in DECRYPT_MODE with the public key, run doFinal on the bytes from string2Byte(signData), and compare the recovered text with certData.

A tampered or malformed signature makes doFinal throw. The existing catch already handles that, so a bad signature still returns nothing. The recovered bytes become a String with the default charset, and the test encodes with getBytes() the same way. Non-ASCII text such as the Chinese payload needs that to line up. I also print checkData while I settle this, which should probably come out later. The test in CryptoUtilTest has to produce its signature the same way, with an RSA Cipher in ENCRYPT_MODE using the private key. It should check that "付款数据" comes back under its own signature and that "收款数据" gets null.